The play screen's list adapter calls loaders and reads lists on the shared database object (loadPlayUrdu, playUrdu, playTranslations, playDescriptions) that no longer match that object's API. Other adapters are also moving to new member names. The play screen should again show each row's letter, translation and description from the renamed members, so the app builds and the screen fills.

Right now the SubIndexPlayAdapter constructor calls three loaders for the section and takes its count from playUrdu. getView then reads playUrdu, playTranslations and playDescriptions at the row's position. The database class is probably being renamed in the same effort that moves DetailAdapter to urduDetails and SubIndexAdapter to urduSubCategories, so these old names no longer resolve. I'll switch to loadAlphabets, loadTranslations and loadDescriptions, and to letters, translations and descriptions. I'm keeping the load-then-count order and the row layout as they are. I'm not adding a length check: the existing comment already says count comes from playUrdu alone and the other two lists must be at least that long, and I only update the names it mentions.

The edge case is still a shorter translations or descriptions list, which would throw IndexOutOfBoundsException in getView. I need to confirm the new loaders fill the same lists the old ones did, by section. A test should load a section and check that letters, translations and descriptions are the same size and that each row shows matching text.